The second and third toolbar buttons in the editor panel exist only as local variables inside the method that builds the toolbar, so nothing else in the class or its subclasses can reach them afterward. Other code needs to enable or disable these run and stop controls as editor state changes, so they must stay reachable after the toolbar is built.

Right now the toolbar-building method in ToolbarPanel2 calls panel.addButton for strings[4] with code 3 and strings[3] with code 4115. It turns off default-capable and request-focus on each result, then drops the references when the method returns. Only toolbarButton is kept as a field. Calls outside this method therefore have no handle on those two buttons. I'll keep them as package-visible fields, runButton and stopButton, matching the visibility of controlsEnabled and the secondItem and thirdItem fields. Then other code in the package can toggle them. Looking them up again through the panel's children would be fragile.

Setup stays as it is: same labels, codes, listener and focus settings. The fields are null until the toolbar is built, so any caller that touches them early needs a look. The places that actually use the buttons, probably whatever reacts to controlsEnabled, are in other files and still need wiring. A test should check that after the toolbar is built both fields are non-null, are the buttons actually added to the panel, and keep default-capable and request-focus turned off.